The game's screens are moving off the old display class in the framework's core package to the newer `AppScreen` class in its engine package. The help screen still depends on the old class and the old method names for text components, context menus, resource loading and navigation, so it falls out of step with the rest of the game. It should work against the new API and behave exactly as before. It shows the "Help" title, renders the header, example and winner blocks from help.txt, and returns to the previous screen when "Back" is chosen.

Right now HelpScreen keeps its display as a `Mobilet` from the core package. It loads its content by casting `display.getRecord("help.txt")` to an `ItemList`. It calls `setEnabled(true)` on every `TextComponent`: the "Help" title, the heading, the example subheading and text, the description and the winner example. It styles the "Back" context menu through `hasDeepSubMenu`. When "Back" arrives in `onError`, it calls `setListener(returnTarget.owner)` to hand control back. Every one of these names belongs to the old API, which the game is leaving. ExitPrompt, ResultScreen and HangmanScreen are moving to `AppScreen` along with this class, so this screen has to follow or it won't fit the new display.

The fix is a straight port, not a redesign. The field type and import become `com.weltalin.mitr.j2me.engine.AppScreen`. Each old call is replaced by the name the sibling screens use for the same purpose. `setEnabled(true)` becomes `setHidden(true)`, `hasDeepSubMenu` becomes `setStyle`, and `setListener` becomes `setTarget`. The record lookup becomes `loadString("help.txt")`. I want these mappings to match ExitPrompt and ResultScreen exactly, so the screens stay consistent. I could wrap the new display behind a small adapter that keeps the old names. That would hide the migration instead of finishing it, and the other screens are already calling the new names directly.

Two of these renames read oddly and need a closer look before I trust them. `setHidden(true)` replacing `setEnabled(true)` sounds like it might hide the text. I'm following the mapping the other screens use, but I still need to confirm what that flag actually controls on `TextComponent`. Otherwise the help text might not appear. `loadString` returning something I cast to `ItemList` is also odd. The comment says help.txt must hold two entries of five strings each, and a missing record or entry fails with a cast or index error. I'll keep that contract as it is and check that `loadString` really returns the serialized item list, not a plain string.

Nothing else in the screen's logic should move. The attribute sets stay as they are, including the title's `set(13, 1)`. So do the -100/10/2 positioning arguments, the one-unit spacer group and the order of `screen.add` calls. The note that a later attribute change only affects the winner text still holds. The "Back" label check in `onError` is also unchanged. Construction through `GameContext` stays as it is, though I should check that whatever sets `display` now supplies an `AppScreen`.

For testing, I want to open the help screen and confirm several things. The title and all five text blocks should render and be visible, in the same order and styling as before, and the menu should show "Back" in the text style. Selecting "Back" should hand control to `returnTarget.owner`. It's also worth pinning down the failure case: when help.txt is missing or short, it should still fail the same documented way rather than silently showing an empty page.